ByteArrayResource implements an interface whose name and methods are unclear, so it cannot be passed where the transform code expects Glide's Resource<byte[]>. It should be a real Glide resource, usable directly by decoders, encoders and transformations, including multi-step transformation chains.

Today ByteArrayResource implements x<byte[]> from k2. Its methods have unclear names: c() returns byte[].class, a() does nothing, and get() returns the array typed only as Object. The transform classes (the decoder, encoder, MultiTransformation and Transformation) are moving from app.engine.Resource to com.bumptech.glide.load.engine.Resource, so this class has to speak the same interface. A thin adapter around the old type would keep two resource abstractions alive. Implementing Glide's Resource<byte[]> directly is simpler: c() becomes getResourceClass(), a() becomes recycle(), and get() narrows to byte[], so callers no longer cast.

Behaviour stays the same. getResourceClass() still returns byte[].class, get() returns the same array instance without copying, and recycle() stays a no-op because the array is left to the garbage collector. getSize() probably already satisfies Glide's contract by reporting the array length. Any other callers of c() or a() need a look and must move to the new names. A test should pin down that get() returns the identical array, that getSize() equals its length, that getResourceClass() is byte[].class, and that the class composes in a MultiTransformation chain, where intermediates get recycled and the input and final output do not.